The notice list and the app's other RecyclerView lists bind each item's view model by the hardcoded variable id 1. That number only works by accident of data binding's generated ids, and it breaks silently when layouts or variables change. Each list should bind to the layout's viewModel variable explicitly.

NoticeVM builds its itemBinding with ItemBinding.of(1, R.layout.item_notice). The 1 is a raw binding variable id that happens to match whatever generated id the item layout's variable gets today. BR ids are generated and can shift when variables are added anywhere in the module. When that happens, the adapter sets the wrong variable or nothing, and items render empty with no compile error. The same pattern appears in many other view models, for example PLRCDVM, UNFVM, RecoverVM, InviteVM and BookItemVM. RecoverVM even carries a comment that calls 1 the variable id used by item_recover.

The fix is to import the generated BR class and pass BR.viewModel everywhere. I prefer this to updating the literal, because a constant tied to the variable name stays correct as ids change. This assumes each item layout, including item_notice, declares a variable named viewModel, which I still need to check. The stale comment in RecoverVM should go too. A test or manual check should confirm that notice items and the other lists show their data.